Choosing 0000 as the lock-screen passcode does not work. The code is saved, but the next time the lock screen opens it asks to create a new passcode instead of asking for the one just set, so an all-zero code never protects anything. Any four-digit code the user picks should stick. Also, when the confirmation entry does not match, the screen should go back to the create prompt rather than keep the confirm wording. The unlock sound player should be cleaned up when the screen goes away.

Right now the fragment reads the stored code with `sharedPref.getInt("passcode", 0)` and uses 0 to mean "no passcode set". It checks `mypasscode == 0` to pick the create label and `mypasscode != 0` to enter verify mode. But the entered digits are turned into an int, so 0000 is also 0. Once it is saved, the fragment can't tell it apart from having no code and falls back into create mode. I'll make the default -1 and compare against -1 in both places. The entered value should always be zero or more, so -1 can't clash with a real code. A user who already saved 0000 will now be asked to verify it, which is what they chose. I could add a separate "passcode set" boolean, but that means a second key to keep in sync with the int. A sentinel the digits can never produce is simpler.

When the confirmation does not match, `confirmPasscode` goes back to false, so the next four digits count as a first entry. The label probably still shows the confirm prompt, though. I'll set it back to "Create new passcode" so the screen matches the state.

The `MediaPlayer` made with `MediaPlayer.create` probably never gets released. I'll release it in `onDestroy`, but only when it is not playing. `exitLock` may start the unlock sound and then call `finish()`, and releasing it then would cut the sound off.

The test should create 0000 by entering it twice, reopen the screen and expect "Enter Passcode". A wrong code should then give "Passcode incorrect", and 0000 should finish the activity.